The comments in the legacy service delegator are not pulling their weight. The class description reads awkwardly, and a couple of method comments only repeat what the method name and signature already say. The documentation should be tightened so that it is concise and only says things worth reading.

The class comment on LegacyServiceDelegator says the settings container keeps each value "under the name of the service bean's property". That is a roundabout way to say "under the service bean's property name", so I am rewording it without changing its meaning. The Javadoc on getItemName only restates its parameters: the name of the item with this request id, from the caller's table and column. The comment on markForFSRollup only restates its null check on the financial summary and the rollup call. I could expand both comments instead, but there is nothing to add that the method names and short bodies do not already make plain. Deleting them avoids comments that can drift from the code.

Only comments change. The SQL strings, the firstName calls and the fmService.markForRollup call stay exactly as they are, so behaviour is untouched and there is no new edge case. The other files in this sweep probably get the same treatment, which I should check for consistency. No test can pin down prose. The check that matters is that the module still compiles and any Javadoc build still passes.